The address-editing activity chains its RxJava call with fully qualified scheduler class names inline. This is noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly with normal imports and keep exactly the same threading behaviour.

In EditAddressActivity, an Observable built from an ObservableOnSubscribe is subscribed on io.reactivex.schedulers.Schedulers.io(). It is observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and unsubscribed on Schedulers.io() again. Each of these is spelled out in full, even though the file already imports Observable, Disposable and Consumer from the same libraries. Nothing is broken; the full names just make the chain hard to scan. Similar inline full names, such as the EventBus calls in MailPrizeActivity, are getting the same cleanup.

I'll add imports for Schedulers and AndroidSchedulers and use the short names. The only risk is a name clash. I should check that no other Schedulers or AndroidSchedulers is imported or declared in this file, such as an RxJava 1 one, because that is probably the only reason someone would have qualified them. The scheduler choices, the subscribe order and the Consumer callback stay the same. No new test is needed beyond confirming the file compiles and the address submission still delivers its result on the main thread.